The image overlay view opens a network stream to fetch the image and never closes it, whether decoding succeeds or fails. Each image load can therefore leak a connection and its file handle. The stream should always be released once the bitmap is decoded or decoding fails.

In ImageOverlayView the loader builds a URL from the given string and hands imageUrl.openStream() directly to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The surrounding catch of Exception logs through DiagnosticLog.info and treats any failure as null with status 4. Because of that, an error thrown partway through decoding also abandons an open stream. Over repeated loads this probably piles up sockets or descriptors until garbage collection runs finalizers, if it ever does.

I'll wrap the openStream() call in a try-with-resources that declares an InputStream and decode inside it. That closes the stream on both the normal path and the exception path. I'm choosing this over adding a finally block with its own null check and its own nested try around close(), because it is shorter and matches the existing try/catch structure. If close() throws, the exception still reaches the existing catch, so the null-bitmap handling stays the same. I need to import java.io.InputStream. A test should check that the stream gets closed after a successful decode and after a decode that throws.